Two small methods in the server list activity store a computed value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. They should return their results directly, with behaviour left exactly as it is.

In the anonymous request's processResponse, the code calls dataSource.decodeDemoServerListFromResponse(response), assigns the result to a local demoServerList, and immediately returns it. In the adapter's isEnabled, a boolean isEnabled is declared, assigned from comparing getItemViewType(position) against STRING_ITEM, and then returned. Neither local is used for anything else, so both are pure noise, the classic "assign then return" pattern that linters flag.

I'll return the expressions directly. The semantics don't change: the decode call still runs, and any exception it throws still propagates out of processResponse, which declares throws Exception. The isEnabled comparison stays a not-equals check against STRING_ITEM. I'll keep the comment saying that everything except STRING_ITEMs is enabled, since it explains the intent. No callers change. A test, if one is wanted, would pin that isEnabled returns false only for positions whose view type is STRING_ITEM and true for every other type.